The item detail dialog is hard to read and maintain because several of its members have meaningless or misspelled names. There are numbered listeners, two "okey" flags, a method for restoring the download button whose name is gibberish, a misspelled connect callback, an ads-logging helper with a garbled name, and a favourite-toggle method named as if it removed an ad. There is also an unused local variable. I want all of these renamed to say what they do, with callers in the menu screen updated to match. Behaviour must not change.

Today the dialog keeps two booleans, isokey_1 and isokey_2, that gate showing AlertGoMyFit once both downloads report in. A lambda called myListener3 sets them: code 1 sets the first and code 2 sets the second. It is passed to both ImageTask and DownloadBipFile. When MiFit is not installed, only the .bin download runs, and isokey_2 is preset to true so that a single code 1 completes the pair. From that, code 2 is the image side and code 1 is the bin side. I will name the flags for what they record. The lambda becomes a name that says it receives task completions.

The other names are just as opaque. myListener9 is the favourite-change listener that gets called on close and on back press when getInfav() differs from byStartFav. onCklieker resets isLoading and the download button, and it is safe to call repeatedly. onConected only shows the connect toast. setAdsAnalistic builds a Bundle for ad events. removeAdd is the Retrofit call that toggles favourite state and flips bt_Favor. Inside it, the "exist"/"added" branch declares a local boolean res that is never read, so it can go.

I am choosing to rename in place rather than restructure. The gating logic has quirks. The flags are never cleared, so a later code 1 or 2 shows the dialog again. The bip-only check happens only when code 1 arrives last. But those quirks are described in the existing comments, and changing them belongs in a separate, reviewable step. A pure rename keeps this change mechanical, so it can be checked by reading. I considered replacing the two flags with a counter, but that would change the preset trick for the no-MiFit path and mix a logic change into a naming cleanup.

Some callers are outside this class. onCklieker and onConected are public, and MenuActivity calls them from its connect and disconnect handlers and from connectDeviceSilent. Every one of those call sites has to move to the new names in the same change or the build breaks. The constructor parameter becomes favChangeListener. MenuActivity also has its own myListener9 field and its own setAdsAnalistic helper. I will rename those the same way for consistency, even though they are separate members. The rest of the project still needs a search for any other callers of the two public methods.

The Javadoc on onDisconnect and the comment about wfz transfers both refer to onCklieker by name, so their text needs updating. The Log.i tag inside the reset method is a string literal, "onCklieker". Renaming the method does not touch it, so I leave it as it is rather than risk breaking anyone's log filter in a rename-only change.

A test should pin down that nothing observable moves. The favourite listener fires only when the final state differs from the state at open, so toggling twice reports nothing. The download-button reset is idempotent when isLoading is already false. AlertGoMyFit appears once both completions arrive, in either order, but only on "bip" when the bin completion arrives last. On the no-MiFit path a single bin completion is enough, subject to the bip check. Beyond that, a clean compile of both classes is the main guard against a missed call site.